The closure that stores the chosen vehicle order signals "vehicle-select-close" through an opaque helper call, u.q.a.D with u.i.b.f.j(), which is hard to read or maintain. The signal should use the standard AndroidX fragment-result API with an empty bundle, and it should still fire only after the order is stored.

Right now, after TeslaManager.getInstance().storeUsingVehicleOrder(order.toVehicleOrder()) runs, the closure calls u.q.a.D(fragment, "vehicle-select-close", u.i.b.f.j()). Given the request key and the fragment argument, this is probably a fragment-result dispatch with an empty bundle, but the names make that unclear. The comment above the call says it must run last, so listeners see the new order. I'll replace it with fragment.setFragmentResult("vehicle-select-close", androidx.core.os.bundleOf()), which states the intent directly. It keeps the same key and the same position after storing.

I need to confirm that u.i.b.f.j() really produces an empty Bundle. If it carries data, the receivers would lose it. I also need the fragment-ktx import and androidx.core on the classpath. The listener for "vehicle-select-close" should be checked to make sure it reads no extras. A test should verify that the result arrives under that key, with an empty bundle, after the order is stored.